The rule that turns an area and a typed number into the full phone number is copied across the login, register and forgot-password screens. Mainland China (area 0) gets no prefix and other areas get their area code. The copies can drift apart, so the rule should live in one shared place.

In ForgetPasswordActivity, the IS_PHONE_REGISTER case passes an inline expression to UserService.phoneNumExisted: an empty string when area is 0, otherwise AccountUtils.getArea(area), followed by the trimmed number. RegisterActivity has the same expression, and LoginActivity keeps its own private getFullPhone with the same logic. I'm moving that rule into a static AccountUtils.getFullPhone(area, phone), next to getArea. The three callers then route through it, and LoginActivity's comment about the saved number moves along with it. Behaviour stays the same: area 0 returns the number unchanged and any other area prepends getArea(area).

I'm deliberately leaving the PUBLIC_VALIDATE_CODE case alone. It always prepends getArea(area), even for area 0, and the validation-code request probably needs that prefix, so it isn't the same rule. A test should check that area 0 returns the bare number, that a non-zero area returns getArea(area) plus the number, and that the helper trims nothing by itself, since callers pass in values they have already trimmed.